The hotel list gets confused once the user has loaded more than the first page. If I tap "load more" and then pick a distance, price/level, service or date filter, the next request still asks for the later page. The user sees the wrong rows, or an empty screen even though the filter has matches. After choosing a sort order, the sort button stays highlighted and does not reopen on the next tap. Also, the default check-in and check-out dates show the full year, while picked dates show only month and day. Filtering should always start from the first page.

Right now `page` is set back to 1 in only one place: the sort-order callback. Every other path that changes the query keeps whatever `page` the "load more" footer last advanced it to. That covers the distance/region callback, the price slider callback, both `dataClear` handlers, the two service/bed/breakfast `windowCallBack`s and the date result in `onActivityResult`. `getData()` then asks for a later page of a result set that has just changed.

The result is wrong in two ways. If the new filter has fewer matches, the later page comes back empty. The response handler then calls `animatorHotel2.setDisplayedChild(1)`, which swaps the whole list out for the empty view even though page one would have had rows. If that page does have rows, they are probably appended to the old, unfiltered list and not shown in place of it. I still need to check how the success branch treats `page` when it fills the adapter.

The fix is to set `page = 1` in every callback that changes search criteria, before `getData()` runs. I prefer that to one reset inside `getData()`, because `getData()` is also what the load-more footer and pull-to-refresh paths call. A reset there would stop paging from ever moving forward. I put the assignment ahead of the `getData()` call in each callback so it cannot be skipped by an early exit. There is a second guard on the empty response: the empty child is shown only when `1 == page`. An empty later page just means the end of the results. It should leave the rows already loaded on screen, not blank the list.

The sort popup has a separate bug. Its `windowCallBack` and `windowDismiss` call `scenicChooseFilter.setSelected(false)`, which clears the filter button, not `hotelChooseReorder`. The reorder button is left selected. The click handler probably uses that selected state to decide whether to open or close the popup, so the next tap does not show it again. Both calls should clear `hotelChooseReorder`.

The default-date branch sets `hotelStartDate` and `hotelEndDate` to the full year-month-day string. The date-picker result writes `startDate.substring(5)`, which drops the year. For consistency the default branch should use the same `substring(5)`. `startDate` comes from `DateUtil.dateYMD` and `endDate` from `TimerUtils.getAddDay(1)`. I should confirm that both produce the four-digit-year-and-dash prefix that `substring(5)` assumes. The `startDate` and `endDate` fields themselves keep the full strings that get sent with the request.

A test should load the second page and confirm the row count grew. It should then apply a filter such as the halal-restaurant service option and assert that only the matching first-page hotels are listed, not an empty view or an appended mix. After that it should pick a sort order, tap the reorder button again, and assert that the latest popup window is showing. That covers the `page` reset, the empty-view guard and the wrong-button deselect together.